In the Adjust event reporting, two local variable names mislead readers. The purchase revenue value is named as if it were cents when it is already converted to whole units. The level event's Adjust token is named like a generic list of values. Rename them so the code reads correctly, with no behaviour change.

In the purchase path, the price from `data.getPrice()` is multiplied by 0.01 and stored in a variable called `cents`, which is then passed to `setRevenue` with the currency. The comment says a price of 600 reports revenue 6.0, so the value is the converted revenue and not cents. The name suggests the reverse, and someone might "fix" it by dividing again. I am renaming it to `revenue`. In the role-level path, the string read from `sdkParams` under the key "Unique_import_LV" plus the level is the Adjust event token, yet it is called `values`. I am renaming it to `eventToken` and updating the log line and the `AdjustEvent` constructor call to match.

This is a pure rename. The arithmetic, the empty checks with `TextUtils.isEmpty`, the log text, and the `trackEvent` calls all stay the same. I am leaving the conversion factor alone, since changing it would alter the reported amounts. No other file depends on these locals. The behaviour is unchanged: 600 gives 6.0 revenue, and a level with no configured key tracks nothing.